ActionRunnable carries leftovers that make it harder to read. The pointer-removal branch copies the argument into a throwaway local, and the React instance branch reads a static counter from ReactHostImpl that it never uses, which adds a dependency for nothing. Clean these up without changing behaviour.

In case 0, `run` removes the pointer id from `activePointers`, copies `this.arg` into a local `id`, removes that id from `pointerHistory`, then calls `invalidate`. The local only renames the field, so I'll box `this.arg` directly in both removals. That way they visibly target the same key, and the branch never needs its own variable. In case 1 the code assigns `ReactHostImpl.x` to an `AtomicInteger` that is never read. Dropping it removes the only reason this class imports `ReactHostImpl` and `AtomicInteger`, so both imports go as well.

One thing to check first: a static field read could trigger class initialization of `ReactHostImpl`. By the time a weak `ReactInstance` exists, that class has probably already loaded, but I'll confirm nothing relies on the read. Behaviour should otherwise be identical. A test should still show that case 0 clears both maps for the id and redraws, and that case 1 skips the call when the weak reference has been cleared.